The full-screen loader flag is named differently from one repository to the next. Callers write isFullScreen, fullScreen or isToShowFullScreenLoader, and the last one shows up even on hide calls, where it reads as "show". Every show and hide call should use one consistent, clearly named full-screen flag, so the loader calls read correctly and stay in line with the loader's API across repositories.

In the Stripe repository, all four loader hides pass isToShowFullScreenLoader = true to hideOnViewGroup along with the endpoint's restKey. These are the onNext and onError paths of the onboarding request and of the Stripe connect completion request. Naming a hide argument "show" is confusing. Other repositories add to the confusion by passing isFullScreen or fullScreen for the same meaning. I am settling on isToShowFullScreenLoader for showOnViewGroup and isToHideFullScreenLoader for hideOnViewGroup. That way each call names what it is doing. I prefer this over keeping one shared name for both, because the code already leans toward intention-revealing "isTo…" names.

In this file the change is only the rename. The value stays true, the key stays restKey, and the hide still runs before decoding in onNext, so a parse failure still clears the loader. The loader's own signatures probably need the matching parameter names, and I still need to look at them. Every other caller has to move at the same time, including ones not touched yet, or named arguments will stop compiling. That covers the email suppression, company switch, company, and clients-for-review repositories, plus any others. Positional calls like hideOnViewGroup(parent, false) are not affected. A test should check that a full-screen show and its hide, using the same key, leave no loader behind on both the success path and the error path.